The car assistant's navigation screen is only checked on its first route. Suppose the user leaves the map, the device moves, and the user comes back to a new location fix. Nothing confirms that the route is replanned from the new position, or that the new route replaces the old markers instead of piling up on them. Nothing confirms that the "my location" layer is switched on either. The car screens test should cover both, the same way the common map navigation test does.

In the car screens test, the daohang flow builds MapNavigationActivity with setup() and keeps only the activity from get(). It then checks the location data's longitude, the two route markers and the map status, which is centred on latitude 30.5 at zoom 10. Because the ActivityController is thrown away, the test cannot pause and resume the screen. A second location fix therefore never gets delivered, and nothing checks what a later fix does to the overlays.

I am keeping the ActivityController in a local variable and taking the activity from it. With the controller I can use the shared fixAt helper in AppTestSupport. That helper pauses the screen, sets LocationClient's mock position to the given latitude and longitude, resumes the screen and idles the main looper. MapScreensTest uses the same helper, so the two map screens are driven the same way and neither test repeats the pause, mock and resume steps. I am also asserting that isMyLocationEnabled() is true right after setup, which matches the common map test.

The check that matters is what happens after a fix at 30.6 and 114.4. The overlay count should still be exactly 2, which shows the old route was cleared and not added to. The first overlay's latitude should be 30.6, which shows the start marker moved to the new fix. Without the count check, overlays that pile up would go unnoticed. Clicking the back button and checking isFinishing still comes at the end, after the replan.